The waypoint list adapter's view holder in the sync pod screen does not say which layout view each of its fields belongs to. Every ButterKnife @BindView annotation on it is bare, with no resource id. The status text, the tag views, the time window, address and name fields, the counts, the tracking and route ids, the timeslot colour code and the late-waypoint header are therefore never tied to real views. Each field should be bound to its intended view in the item layout, so the holder compiles and the list rows show their data.

Right now every field in WaypointViewHolder has a bare @BindView with no argument, followed by @Nullable. ButterKnife cannot bind a field without a view id, so none of these fields are wired to anything. That runs from mViewStatus through mTimeslotColorCode to mLayoutLateWaypointHeader. The adapter code that fills the rows therefore cannot reach the views it means to update. The same bare-annotation problem sits in several other adapters and fragments: the chat list and chat message adapters, the delivery settings, cash-to-collect, verified parcel and grab parcel adapters, and ScannerTab. I'll give each of those its explicit ids too, and the bare @BindString in the cash-to-collect holder gets its string resource.

The fix is to give each annotation the R.id that matches its field. Most names map cleanly, for example text_view_status, text_view_rsvn_tag, view_cod_tag, text_cod_tag, text_view_time_window, text_route_id, layout_timeslot_color_code and layout_late_waypoint_header. One id breaks the pattern: mViewConfirmedTag binds to viewConfirmedTag in camelCase. That only works if the layout really declares the id that way, so I need to check the XML before relying on it. The other ids also need to be confirmed against the layouts the holder is inflated from.

I'm keeping @Nullable on every field on purpose. This holder probably serves more than one row layout, since it has a late-waypoint header. With @Nullable, ButterKnife leaves a field null when a given layout lacks that view instead of throwing, and the binding code should already null-check before touching these fields. I'm not switching to findViewById or view binding here. That would be a wider rewrite, and the rest of the project is consistently on ButterKnife.

To test, build the project so that ButterKnife's generated binders compile and every id resolves. Then render each row variant and check that status, tags, counts and the header come out populated where the layout has them, with no crash where it doesn't.